The intake DAO and the repository interface still use method names left over from a weight-tracking model: addWeight, insertWeight, deleteWeight, currentAverageBetween and so on. The app records beverage intakes, and some of these "average" methods back a sum. The names should describe intakes and totals so callers read correctly.

WeightRepository, which IntakeDaoImpl implements, exposes addWeight, updateWeight, deleteWeight, insertWeight, insertWeightBlocking, addWeightNow, averageBetween and currentAverageBetween. Its own default sumBetween delegates to currentAverageBetween, so "average" looks wrong, and the weight wording is simply stale. In IntakeDaoImpl the field names are also swapped: __updateAdapterOfWeightRecord holds an IntakeDeleter and __deleteAdapterOfWeightRecord holds an IntakeUpdater. That invites misuse, so I name each field after what it really holds instead of keeping the old labels.

The rename has to reach every caller of the old methods. In this widget test, the intake of 750 ml of water is saved through db.intakeDao().addWeight, and that becomes addIntake with the same arguments and the same continuation. The widget assertions expecting "750 ml" stay as they are. The other tests need the same call change, and so does the main code that calls these methods. The interface Javadoc names the directly-returning methods and needs updating too. Behaviour should not change, so the existing tests passing after the rename is the check I need.